The online product detail screen no longer matches the things it depends on: its view model's events, effects and state, the add-to-basket screen, and several shared design-system components (page indicator, location permission dialog, permission wrapper, category card). It refers to names and fields that the rest of the feature no longer provides. The screen should build again and behave as before: navigation, sharing, favorites, store stock, image gallery, recommendations and the cart controls. Images, badge, share link and info text should come from the currently selected variant.

Today the route collects effects from the product detail view model under names like NavigateBack, NavigateToProductTab, NavigateToProductList and Share. For sharing it reads `state.shareUrl`. The screen sends events such as ScreenOpened, SelectedVariantChanged, ImageClick, StoreStockClick, FavoriteClick and IncreaseQuantity. It reads view-state fields like `productImages`, `localProductBadge`, `selectedImageIndex` and `infoModalText`. Both pagers call `A101PageIndicatorVariant` with `selectedPage`, `indicatorSize`, `selectedIndicatorWidth` and `spacing`. The activation-date check calls `isAfterCurrentDate(x)` as a plain function.

The cause is that the contract around the screen has moved. The view model now stores the selected variant's pieces directly in state instead of a raw `productDetail`. It also maps the cart to a `quantityMap`. So the screen has to read what is actually there. Images come from `selectedVariantItem?.productImageUrlList`, turned into an immutable list. The badge comes from `localProductsBadge`, the share link from the variant's `url`, the info text from `infoDesc`, and the gallery start page from `selectedProductImage`. `isIncreaseProductQuantityButtonEnabled` is now a function call. The effect names change to Back, NavigateToProductTabs, NavigateToBrand and GoToShare, and their payloads change: `type.ordinal` with `productId`, `navigateStoreStockModel`, `deepLinkUrl`, and `type` with `instanceId` for the kurban form. `isAfterCurrentDate` is an extension, so I call it on the unix time in both places that compute "will come soon". Those two conditions must stay identical, as the comment demands.

I adapt the screen to the current contract rather than adding alias events to the view model. Aliases would keep two vocabularies alive. The brand effect has no path of its own, so I route it through `navigateToProductList("Marka", effect.brandId)`. The store-stock event now carries a `NavigateStoreStockModel`. I build it from `viewState.currentLocation` and the selected variant id, which means the model type probably needs an import; I still need to check that. In the recommendation row I replace `FiltersProductCard` with the design-system `A101CategoryCard`. The product modal now reuses `ProductListSection`, and the row needs a card that both places can use. It takes the first image whose type is "product", the name and price strings, promotions with nulls filtered out, the activation time as `expiryDate`, and dynamic badges.

Edge cases: product ids are nullable, so clicks and the favorite lookup use `orEmpty()`. `selectedProductImage` is nullable and falls back to 0. A product counts as unavailable only when `inStock == false`, so null stock still shows as available. The recommended code defaults to empty for both detail navigations. `continueToShopping` now sends the same dismiss event as `onDismiss`. Remove-from-cart no longer passes the variant id. The variant-name effect stays keyed on the name but now sends `OnWawLabsProductViewEvent` with no payload. For the permission wrapper I switch to named arguments, so the granted and denied lambdas can't be swapped by position. The location dialog's parameters become `onButtonClick` and `message`. The LaunchedEffect that sent a "dialog shown" event goes away, because the view model no longer has that event. `AddToBasketScreen` takes `viewState` and `onViewEvent`.

Other parts move alongside this. The product modal switches to `onDismissRequest` and `ProductListSection`. The view model fills the new state fields from the success state. The add-to-basket detail effect gets a new name, with `NavigateToDetail` carrying a `personaRecommendedCode`. I add imports for `A101CategoryCard` and `toImmutableList`.

Tests should pin down the effect mapping: GoToShare uses the selected variant's name, id and url, NavigateToBrand passes "Marka" and the brand id, and NavigateToProductTabs passes the type's ordinal. When location permission is granted, a store-stock click should send the model with the current coordinates and variant id; otherwise it should open the dialog. A recommendation card should report its id and current favorite state. The add button should stay disabled while the activation time is in the future.